The activity and helper code uses unclear local and parameter names: a misspelled title variable, listener parameters called arg0 through arg3, and a cryptic list of activities in the close helper. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In BigStarItem the built title string is held in a variable spelled biggstartitle, with a doubled "g", and the back button's onClick takes a parameter named arg0. Neither name tells a reader anything. The same pattern shows up in JustForFun's listeners, which use arg0–arg3, and in CloseMe, whose list and parameters are called acys and acy. I'll rename them all in one pass: bigstarTitle, v for the clicked view, parent/view/position/id for the AdapterView callbacks, and activities/activity in CloseMe.

This is a rename only. Each variable is used just inside its own method, except CloseMe's list, which is a private field used only inside its own class, and the parameter names of overridden callbacks aren't part of any signature callers depend on, so nothing outside has to change. The "null" prefix when the title extra is missing stays as it is, and so does the back button, which only calls finish() and never goes through CloseMe. No new test is needed. Compiling and checking that the screens behave the same as before is enough.